The local video player's view callbacks have names that do not match what they do. The callback for play/pause state is called setSoundOn, and the one for muting is called setPlaying. The total-duration setup goes through showError, and position updates go through showStatus. The screen behaves correctly today, but anyone reading or extending the player is misled, and a doc comment already has to warn "despite the name". The view contract and its callers should use names that describe what each method does, with no change in behaviour.

Today the presenter calls getView().setSoundOn(true/false) whenever it resumes, pauses or toggles playback. In the activity, that method hides or shows the centre play sign and swaps the pause button between its stop and play images, so it is really play state. The audio toggle checks player.GetIsVoicePause(), calls OpenAudio or CloseAudio, and then calls setPlaying. That method only swaps ivSound between its sound and sound-closed images. When the file info is read, the presenter calls showError with totalDuration and its formatted text, and the activity uses these to set the seek bar max and the total-time label. The periodic position update calls showStatus, which sets the seek bar progress and the current-time label.

Each pair of names is crossed or generic, so the fix is to rename, not to move behaviour. I could just swap the bodies of setPlaying and setSoundOn in the activity and leave the presenter alone. That fixes only one pair and keeps the misleading showError and showStatus names. Instead I rename across the PlayerView interface, the activity and every presenter call site. setSoundOn and setPlaying swap meanings, showError becomes showDuration, and showStatus becomes showProgress. The "despite the name" remark in the activity's doc comment goes away. Because the setPlaying and setSoundOn swap keeps both names in the interface, the compiler will not flag a call I miss. Every call site needs careful checking: the resume path, the pause path, the file-info path, the audio toggle and the pause toggle. Any other PlayerView implementers or callers elsewhere probably need a look too.

A test should pin down four things. Toggling play calls setPlaying with the new state, and the sound toggle calls setSoundOn. The file-info path calls showDuration with the total seconds, and progress updates call showProgress only when no seek is pending and the position is non-negative.